View lookups across the activities, QrCode among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In QrCode.onCreate the image, tvBookid, tvClose and tvshare views are each fetched with findViewById and then cast to ImageView or TextView. Since findViewById is generic, probably from API 26 and in AppCompatActivity, the return type is inferred from the assignment target, so the cast does nothing except add noise. I drop the cast and leave the declared types, IDs and the rest of onCreate as they are. Where no target type exists, as with a lookup used inline in a chained call like .into(...) elsewhere, inference has nothing to work from, so those casts stay.

The same cleanup runs through LoginSignup, GuestLogin, Showtimes and MoreDetails, including lookups on an inflated view like promptView.findViewById. I should confirm the project's compileSdk and support library provide the generic signature, or the build breaks. No test is needed beyond a successful compile and the screens behaving as before. A wrong view type would fail with a ClassCastException at runtime just as it did before.